ClientStartTest assumes a fresh start, with no stage, dispatcher or loading screen yet. It does not clear the client's shared render device, though, and it does not put it back afterward. Now that other tests install a device on ClientUtils.drawer, a leftover one can leak into the start test, or the start test can leave a stray one behind. That makes the results depend on test order. The start test should begin with no device and restore the previous one when it finishes.

ClientStartTest already saves several static fields before each test and restores them in its teardown: the game state, the applet, the draw canvas and the layout values. The test body then nulls GameLoader.regions, GameLoader.worker and ClientConfig.activeLoader so that the start really is fresh. ClientUtils.drawer is not handled at all. Newer tests such as the world map and menu tests assign a CanvasRenderer to ClientUtils.drawer. If one of them runs first, the start test sees a device already present, and the code under test probably skips or changes its device setup. Going the other way, the start test probably leaves the device the started client created, which a later test would inherit.

I follow the existing pattern. I add a final field that captures ClientUtils.drawer when the test instance is built, restore it in the teardown next to the canvas, and set it to null together with the other fresh-start resets. I also update the comment so it says that no device exists yet. Clearing it in the test body instead of the constructor fits how the loaders are reset. The other tests already save and restore the drawer themselves, so nothing else needs to change. The assertions stay as they are. The point is isolation, so the suite should pass in any order.